The snap-up list contract declares its fetch method as returning an unclear type, `io.a.f_2`. That type is not RxJava's, so no real data source can implement it and the presenter cannot subscribe to it. The contract should return a standard RxJava `Observable` so the snap-up list page can actually load its ranking.

Today `SnapUpListContract.Api.fetchSnapUpList(Context, String typeId)` returns `f_2<BaseResult<SnapUpListItemEntityPhp>>`, imported from `io.a`. That name is unclear and fits nothing else in the project except the category contract. The Retrofit `ApiService` hands back `io.reactivex.Observable`. The presenter I plan to write chains `subscribeOn`, `observeOn` and `subscribe` with RxJava `Consumer`s. A model that forwards the Retrofit call can only satisfy the interface if the interface speaks RxJava too. The fix is to swap the import and the return type for `io.reactivex.Observable`. I am not adding an adapter for the odd type, because nothing would produce one.

The category contract has the same `f_2` problem, so it gets the same fix. `ApiService` also needs `getSnapUpList` and `getSnapUpCategories` endpoints, plus models and presenters that use them. The `typeId` Javadoc stays as it is. A test should pin down that the model's result emits the `BaseResult` from the service. It should also check that a non-OK status and a thrown error both reach the view's `onError`.